PlanBeanNew's constructor and getPlansByParam now name their parameters port and is4G instead of portId and isHB. MainDevice still calls them with the old argument names in its next-plan-time calculations, both for the controller ports and for the Bluetooth path. So the file no longer builds. Those call sites need to use the new names while passing exactly the same values, so that the next scheduled run time shown for each port does not change.

MainDevice works out the next plan time per port in two places. Each one gets the port's parameters through getPlanParamByPort(index) and expands them into plans with PlanBeanNew.getPlansByParam. The first passes portId = index and isHB = true. The second passes portId = index and isHB set from the local isHB, which is Business.isBleDevice(pcode, modelCode). Both then seed the search with a placeholder PlanBeanNew(portId = index). From there they scan sPlans for the plan with the smallest hour*60+minute. The comparison is strict, so on a tie the earlier plan wins.

The PlanBeanNew parameters are now port and is4G, so all six named arguments fail to resolve. The smallest fix is to rename the arguments at each call and keep every value as it is. I will not switch to positional arguments. Named arguments keep the boolean flag readable and protect against the parameter order shifting later. I also leave the local variable named isHB and pass it as is4G = isHB, so the Bluetooth check feeds the same value as before. The pairing of an isHB value with a parameter called is4G is unclear to me, though. Before anyone relies on that naming, I want to check whether the flag really means the same thing in getPlansByParam.

Nothing in the selection or filtering logic changes, including the tie-break on equal start times. Other callers of getPlansByParam and the PlanBeanNew constructor across the project probably need the same rename, and I should search for them. A test should pin down that the next plan time for a fixed set of plans on a port is unchanged on both the true path and the isBleDevice path.